After a reboot, the boot receiver rebuilds each stored cheque reminder from getters whose names do not match what they hold. interval carries the year, hour the month, minute the day, dayOfMonth the hour, sequence the minute, label the time text, and repeatCount the reminder id. The code is hard to read and easy to break. The receiver should read reminders by their real meaning, and alarms already saved must keep loading correctly.

Right now the boot receiver pulls getInterval, getHour, getMinute, getDayOfMonth and getSequence from each stored ReminderParams and passes them in that order to JalaliDate.isAfterNow and to Calendar.set. The submit presenter stores year, zero-based month, day, hour and minute into exactly those slots, so the values come out in the right order. It works, but only because two files follow the same mapping. The presenter even carries a comment warning that the builder fields mean something other than their names. The time text and the id passed to scheduleAlarm come from getLabel and getRepeatCount.

I will rename the model fields to year, month, day, hour, minute, timeText, reminderId and type, and keep each old JSON key through @SerializedName. That way alarms already persisted with the old key names still deserialize into the right fields. The receiver then reads getYear, getMonth, getDay, getHour, getMinute, getTimeText and getReminderId, with the same positions as before. I also switch the literal action string to Intent.ACTION_BOOT_COMPLETED. The presenter, the builder calls and the test helper that collects stored ids need the same renames. A test should store an alarm, reload it, and check that the id and the date fields come back intact under the new names.